The unit panel in battle prints troops ("兵力") and action points ("行动力") as plain text. It therefore looks unlike the other numbers in the battle UI, and it can show a negative value once a unit drops below zero. These figures should use the game's number drawing, with the troops shown as current against maximum, and neither value should ever display below zero.

Separately, choosing an attack, tactic or item is set up in several places that are each slightly different. A plain attack can keep a stale part id from an earlier tactic or item. Aiming should behave the same everywhere.

Today the info panel draws the unit's type name, then builds the string "兵力" + u.hp + "/" + u.lastDirection and the string "行动力" + u.energy with drawStringAt. The numbers are mixed into the text, so they use the font and not the game's digit drawing. Nothing clamps them, so a unit whose hp or energy has gone below zero shows a minus sign. I want the labels drawn as text and the values drawn through GameUtil.layoutNumberRow (hp over lastDirection, which this panel already treats as the maximum) and GameUtil.drawNumber (energy), each clamped with Math.max(…, 0). The digits need a shared x so both rows line up. I'll put them past the widest label, three characters of GameUtil.metrics[6] after the left margin plus a small gap. That assumes metrics[6] is the character width, which I still need to confirm. I'll nudge the digits down by 2 to sit on the text line. The trailing arguments to those two helpers follow their existing use elsewhere, which needs a look.

The second problem is aiming. executeAttack (the computer's turn) and target (the player's) each assign attackType and attackPartId by hand and then call aim(unit). aim reads those fields back to choose either the unit's own weapon range or prepareAttack plus attackParams. Each caller then repeats the tactic check and calls cursor.computeAttackArea with skillArgs. The cursor-movement handler repeats that check a third time. Because a plain attack never goes through prepareAttack, attackPartId is simply whatever id the caller passes. Nothing makes it 0 for type 0, so it can be stale.

I'll make aim take the type and id directly. For a plain attack it zeroes both attackType and attackPartId itself. For a tactic or item it passes them to prepareAttack. This assumes prepareAttack already stores them in those fields, since markArea reads attackType after it runs. The tactic area drawing becomes one small helper, markArea. aim calls it at the end, and the cursor handler calls it for currentAction == 7. The attackType == 1 check lives in that helper. I prefer this to keeping the three call sites and just fixing the id. The area formula would stay duplicated, and the stale-id fix would rely on every caller remembering it.

Order matters because computeAttackArea works around the cursor's current cell. In executeAttack I'll move the aim call after BattleMap.placeUnit, so the area is still computed at the AI's chosen target, as it is now. In target, the area is currently computed after cursor.addTarget(2). With the helper it happens inside aim, before addTarget. I need to check that addTarget doesn't move the cursor. If it does, the first area shown would be at the old position until the player presses a direction.

executeAttack's unit.selectTile(type + 1, …) and the offsetY check after it are unchanged. Other readers of attackType and attackPartId still see the same values for tactics and items, assuming prepareAttack stores them.

A test should check that a plain attack after a tactic leaves attackPartId at 0. The tactic area should be computed once around the placed cursor for both AI and player, and again on each cursor move while targeting. Items and plain attacks should get no area. On the panel, negative hp or energy should draw as 0, and the hp and energy digits should line up in one column.